Three Robolectric screen test classes (settings screens, connection logs, speed graphs) each carry their own identical copy of the code that records every activity a test opens and destroys it afterwards. The copies exist so that a later theme change in the same test class does not recreate screens left over from an earlier test. Keeping three copies in sync is error-prone, and any new screen test would have to paste a fourth. I want a single shared, reusable piece that these test classes use to open screens and have them torn down after each test.

Right now this test class has a private `mOpened` list, an `open(controller)` helper that adds the controller to the list and returns `controller.setup()`, and an `@After closeScreens()` method. That method destroys every recorded controller, idles the main looper, and then runs a Realm transaction on `Realm.getDefaultInstance()` that deletes all rows from seven tables, including `VpnEntry`, `NasProperties`, `IdGenerator` and `ConnectionLogs`. `ConnectionLogsActivityTest` and `SpeedGraphScreensTest` carry the same block, all spelled with fully qualified names.

The problem is plain duplication. The block exists so that a later theme change does not recreate screens from an earlier test, and `appearance_appliesAndSavesTheChosenTheme` does change the default night mode. That is a lifecycle concern that any activity test may have. Three copies will drift, and a fourth test class would have to paste it again.

JUnit already offers the right shape for "set up something during the test, release it afterwards": an `ExternalResource` rule. I'll add a shared `OpenedScreens` class in `com.zendavel.qvpn` with a public generic `open(ActivityController<T>)` that records the controller and calls `setup()`. Its `after()` destroys each recorded controller and then calls `ShadowLooper.idleMainLooper()`. Each test class declares a public final `@Rule` field `mScreens`, and every call site changes from `open(...)` to `mScreens.open(...)`. The type parameter carries through, so the `.get()` chains and the `ActivityController<UserByPassSettingDialog>` and `ActivityController<LogSettingsActivity>` locals still compile unchanged. A base test class would also remove the copies, but it would force an inheritance chain on unrelated tests. A static utility could not hold per-test state without extra teardown. The rule does neither.

I'm deliberately leaving the Realm table wipe out of the rule. It has nothing to do with screen lifecycle, and baking it in would tie a generic screen helper to this project's storage schema. It also means these classes no longer clear those tables after each test. Before I drop it, I need to check where the default Realm is reset for later tests. If these tests still depend on a clean Realm, that reset has to live somewhere explicit, not disappear quietly.

Ordering needs care. A JUnit rule wraps the `@Before`/`@After` methods, so `after()` runs after a class's own `@After`. In `SpeedGraphScreensTest`, the leftover `@After` is renamed to `destroyServices()` and only calls `HostServices.destroyAll()`. Services will now be destroyed before the screens instead of after them. I should confirm that `LiveSpeedGraphActivity` tolerates its bound analyser going away before its own `onDestroy`; probably it does. Other edge cases: a test that fails mid-way still gets its screens destroyed, because `ExternalResource` runs `after()` in a finally. A controller whose `setup()` threw is already recorded in the list, so `destroy()` may be called on a half-created activity; that was true of the old helper as well. The log settings test that keeps a controller and drives it further is fine, since destroying an already-paused activity is normal.

For verification, the existing tests in all three classes serve as the pin. They must pass individually and in sequence within each class, and especially when the appearance test runs before the others in `SettingsScreensTest`. That run shows that earlier screens are really destroyed and not recreated by the night-mode change. Running the whole suite would show whether removing the per-class Realm wipe leaves stale rows for later tests.